Every UI test class has its own helper for choosing a spinner entry by its displayed name. The surveillance tests use one taking an activity and a spinner id, while the visit and WUA tests use a differently named one taking a root view and an id. They do the same job with different signatures, so each new test file copies another version. I want one shared way, in the common test base, to pick a spinner entry by name, used the same way by every test class, so spinner selection behaves the same everywhere and is maintained in one place.

Today this test class has a static select(Activity, int, String). It looks up the Spinner by id on the activity and walks its items, casting each to Entity and comparing getName() with the wanted name. It calls setSelection on every match and then idles the main looper once. The visit and WUA tests do the same thing through their own pick helper, which takes a View root instead of an Activity. The surveillance, visit and WUA tests all cast to Entity, and that cast is their only reason to import it.

The need is duplication, not a bug in any single copy. Three test classes carry near-identical logic with two names and two signatures. Each also has its own idea of how long to wait after a selection. The base class AppTest is where shared plumbing already lives, such as pointAtServer and idleUntil, and it is gaining request tracking. That makes it the natural home for one selection helper.

I have two obvious shapes to choose from. One keeps a (container, id, name) signature, but the containers differ: an Activity here, a page View or decor view in the other tests. That would need overloads or a common supertype. The other takes the Spinner itself plus the name. Every caller already has a findViewById it can use, whether on an activity, a pager page, a form layout or a decor view. So select(spinner, name) covers all of them with one method, and the caller decides where the spinner lives. I'll go with that. Call sites become select(s.findViewById(R.id.spnDistrict), "Shimla") and so on. The local select here goes away, and so does the Entity import. Activity, Spinner, Looper and shadowOf are still used elsewhere in this file, for example the Spinner cast inside idleUntil and the item and open helpers, so those imports stay.

On edge cases: many of these spinners cascade. Picking a district or block fires a request that fills the next spinner. The current helper idles the looper only once, which is why this test still needs idleUntil on spnCluster's count before choosing "Sainj Cluster". I'll keep that explicit wait in place rather than assume the shared helper covers it. The new in-flight request counter in AppTest probably lets the base helper wait for answers and progress dialogs to clear, but that still needs a look before I drop any waits. Names must match getName() exactly. WUA selects "Please Select" by name, so the placeholder entries have to be reachable too. The existing loop quietly does nothing when no item matches, and it is worth checking how the shared helper treats a missing name.

Beyond this file, VisitTest and WuaTest need their pick calls rewritten to the new form. Their now-unused Spinner and Entity imports and local helpers should go, while keeping Spinner wherever a test still casts to it, as the WUA test does for spnDob. AppTest takes on the Spinner and Entity imports.

For tests, no new test is needed, since this is a test refactor. The pinning comes from the existing scenarios still passing unchanged after the switch. Those are the survey entry flow through district, block, cluster and the pest form, plus the map filters by location, crop and pest with their farmer lists, outline and camera assertions. Those values show that each select still lands on the right entry and that the cascading loads still finish before the assertions run.